When the video player screen is reused for a different video, it keeps playing the previous video and resumes from the previous video's saved position. Switching to a new media path should load that video and resume from its own saved position.

In VideoPlayer, both savedPosition and exoPlayer are wrapped in a plain remember with no key. They are computed once per composable instance. If the same instance recomposes with a different media.path, the old ExoPlayer, still set to the old MediaItem, stays alive, and the saved position from the old path's hashCode key is reused. The exoPlayer comment even says callers must create a new instance for a new path. I could push that onto callers by wrapping them in a key block. But it is easy to forget, so I will key both remember calls on path and fix the comments to match.

Once the player is keyed, a path change drops the old ExoPlayer instance. I still need to check that whatever releases the player, probably a DisposableEffect, is keyed on exoPlayer or path, so the old one is released and listeners attach to the new one. Reading the new position also refreshes that key's access time, as before. A test should recompose with a second path and check that the player's media item and resume position match the second path, and that the first player gets released.